When the app has already shown an app-open ad, the splash screen opens the home screen twice. One quick-start path runs from onCreate, and a second delayed runnable fires later, each starting ActivityHomescreen and finishing. Users should get exactly one home screen after the splash, and a test should guard this.

Today, with the "Appooen" flag set in the "MyAdsPrefs" preferences, the splash posts a runnable from onCreate that opens ActivityHomescreen and calls finish(). The delayed runnable later in Splashscreen does not check whether that has already happened. It still sets doNotDisplayAdDorreTo, calls startActivity and finishes again, so a second home screen gets stacked. The smallest fix is an isFinishing() early return at the top of that delayed runnable. The earlier runnable was posted first and has already finished the activity, so the later one can simply bail. I prefer this to removing one of the posts, because the other code paths that depend on that runnable should stay as they are.

While I'm here, onDestroy should clear the static splashDorreToActivity, AppAdsTextOpenManager.splashActivity and rSplashLayout, but only when splashDorreToActivity still points at this instance. Otherwise a newer splash would be wiped. The DNS lookup executor should also be shut down so its thread ends. The test sets the preference, builds the activity and runs AppHost for 2100 ms. It should check three things: the next activity is ActivityHomescreen, no further started activity is queued, and the splash is finishing.